The services setup can switch services on and off, but the Bluetooth service ignores it. Users who haven't consented to Bluetooth still get real adapter state reported. The service manager should be able to switch the Bluetooth service off, and while it is off the service should report the adapter as off.

Today BluetoothServiceImpl only implements BluetoothService. It tracks the adapter through enabledState, which is filled from the system adapter and state-change broadcasts. BluetoothEnabledObserver copies that value into mutableEnabled unchanged. Nothing outside can turn this off, so the service manager has no handle on it the way it has on other services. I'll make the class a ServiceHandle. getState will return ServiceAspect("bluetooth") and setEnabled will write to a new switchedOn flow, which starts true. The observer will then combine enabledState with switchedOn, so the exposed state is true only when the adapter is on and the service is switched on. I prefer this to stopping the receiver: the adapter state keeps being recorded, so switching back on reports the current value at once.

The manager has to find the handle. So BluetoothModule also registers BluetoothServiceImpl under its own type, resolving to the existing BluetoothService singleton so there is only one instance. The IP location service gets the same treatment. The shipped configuration probably doesn't name bluetooth, so the setup will likely switch it off. BluetoothServiceTest should wait for that to happen, switch it on through ServiceSetUpdater, and then check that adapter broadcasts reach the exposed state.